The model classes name their JSON keys through two different in-house annotations, `annotation.JsonName` and `serial.JsonKey`. Field-to-key mapping should work under one standard, Gson-based annotation. Then classes such as ViewCountInfo deserialize their lowercase server keys (for example "ischeck", "viewcount") into the camel-case fields.

Right now ViewCountInfo tags `isCheck`, `isMultiple`, `viewCount`, `needViewCount`, `loginDay` and `needLoginDays` with `@JsonName`, each holding the lowercase server key. Some sibling models, like AppEntry and WithdrawOption, use `@JsonKey` instead. That leaves two competing conventions, and a Gson-driven parser honours neither. So any of these models parsed through Gson would probably leave the renamed fields at their defaults. Fields without an annotation, like `todayViewCount`, `message` and `flag`, keep matching by name.

I'm switching each annotation to Gson's `@SerializedName` with the same key string, so the JSON shape doesn't change. I'm not just adding Gson's naming policy, because these keys are irregular lowercase forms and no single policy fits them. The Parcelable code doesn't depend on the annotations, so it stays as it is. MultipleConfig, PayChannel, AppEntry and WithdrawOption need the same swap. PayChannel's `@JsonName("")` would carry over as an empty key, and that needs a look. A test should feed ViewCountInfo JSON with "ischeck", "ismultiple", "viewcount", "needviewcount", "loginday" and "needlogindays" through Gson and check that every field fills.